Converting stones gives slightly wrong results. The stone's ratio to the base unit is rounded to 6.35029, so stone-to-pound conversions don't come out to exactly 14 and large values drift. The stone should be exact, like the neighbouring imperial units.

In MassUnit, the imperial units are defined by ratios that look like kilograms. POUND is 0.45359237 and is exact by definition. HUNDREDWEIGHT (112 lb) is 50.80234544, QUARTER (28 lb) is 12.70058636, and OUNCE and DRACHM carry their full expansions as well. STONE is the outlier at 635029E-5, which is 6.35029. A stone is 14 lb, so the exact figure is 14 × 0.45359237 = 6.35029318. The truncation loses 3.18e-6 kg per stone. That is why 1 st does not convert to exactly 14 lb, and why 2 st does not equal one quarter.

The fix is to write the exact value as the string "635029318E-8" passed to toBigDecimal(), matching the style of the other constants. I'll keep it as a literal rather than deriving it from POUND at runtime, because the neighbouring units are all written as exact literals and the product terminates anyway. A test should check that 1 stone converts to exactly 14 pounds with no rounding, and that 2 stones equal 1 quarter.